In UsersTable, the lookup methods getUserById and getOrgUserById keep the cursor over the "users" table in a variable called groupIdCursor. The name is misleading, because these methods read user rows and not group IDs. That makes the code harder to read and invites mistakes when someone copies it. Rename the variable so it describes what it holds, and leave the behaviour exactly as it is.

Both getUserById and getOrgUserById query the "users" table. getUserById filters by PROFILE_ROW with the uid. getOrgUserById filters with "organization_id = ? AND uid = ?". Each method moves the cursor to the first row, converts it if a row exists (to a UserInfo or a Recipient), closes it and returns the result. The local cursor is named groupIdCursor, probably a leftover from a group lookup that was copied into these methods. Anyone reading it would expect group data and not a user row.

The fix is a local rename to userCursor in both methods. Every use of the variable changes with it: the moveToFirst check, the call to convertCursorToObjects or convertCursorToRecipient, and close. Since it is a local variable, no callers or signatures are touched. I'm keeping the rest as it is: the query arguments, the default UserInfo returned when no row matches, the null Recipient, and the fact that close still runs only on the normal path. Changing any of those would go beyond a readability fix. Other methods in the file may use the same misleading name and still need a look. No new test is needed, because the methods behave identically; the existing tests should still pass.